Tests can only read the database the app builds at start-up, so edge cases in stored data can't be set up. One example is a zone whose latitude is null. Test code needs a simple way to change rows in that database before it exercises the app's loading code.

Right now the test support class can build the app, drive activities and save bitmaps as PNG files. Nothing in it writes to the app's database. The app's own data access opens that database read-only, from the files directory under `NOMBRE_FICH_BBDD`, so tests can't use it to modify rows. I want a small static helper that takes one SQL statement and its bind values. It should open the same file under `app().getFilesDir()` with `OPEN_READWRITE`, run the statement through `execSQL` with the values bound, and close the database.

Binding the values keeps test code from building SQL strings by hand. Opening and closing on every call means no handle is left open that could clash with the read-only connections the app opens later. The helper only suits statements that don't return rows, such as UPDATE. The database must already exist, which it does once the app has started.

The first user will be a zone test. It sets `geom_lat` to NULL for one zone and checks that the list still holds all three zones, with that zone's longitude left at 0.0.